In the agent search identification dialog, the delete area of the search criteria maintenance panel sits low and looks cramped. There is a large gap below the add button, the delete text area is short, and the delete button is near the bottom. The delete section should sit closer to the add section, with a taller text area, so the panel looks balanced.

The search criteria maintenance panel places its components with Rectangle constraints, probably on a percentage-style grid. The add text area spans rows 0–35 and the add button sits at 37 with height 12, so it ends at 49. The delete text area then starts at 62 with height 25, which leaves a gap of about 13 units after the add button. The delete button sits at 89 with height 12, so it ends at 101. If the grid is a 0–100 scale, that probably runs past the bottom edge. The cause is just the constraint values.

I'll move the delete text area up to 52 and make it 30 tall, which leaves a small margin after the add button like the one between the add area and its button. Then I'll put the delete button at 84, keeping its 12 height and its 8/25 horizontal placement, so it ends at 96. The add components stay where they are, and nothing else has to change. To check, I'll open the dialog at its usual size and confirm nothing overlaps or gets clipped, and that the delete button is fully visible.